The logging helper in androidx.preference goes by the opaque name E_2. Nobody reading a call like E_2.l(...) can tell that it joins strings and logs them. It should have a descriptive name that says what it is for. Every caller across the app should move to it, and logging output should stay the same.

In this runnable, the report gathers a content-values record with type, timezone and agree. While doing so it logs the current timezone display name through E_2.l, passing a prefix, the value and the "PrivacyVivoUtils" tag. The call is fine. The class name just tells nothing, and the same helper shows up all over the codebase: in both Kotlin and Java code, sometimes fully qualified and sometimes imported, using methods like h, t, s, v, k, p, q, w, c and m. I'm renaming the class to LogJoiner in androidx.preference and keeping every method name and argument order. That makes this a pure rename with no change in behaviour.

Wrapping it in a new facade would leave the old name in place, so I'm not doing that. Here I only swap the import and the one call site. The other users, both imported and fully qualified, need the same edit, or the build breaks. A compile of the whole project is the real check. Past that, a test should only confirm that the timezone log line and the content values come out unchanged.